The hidden-video loader reads its rows through helpers with unclear names that live in unrelated places. Column lookup goes through a class in the image-loading library's package. Query execution goes through a class in the notepad preview module. The query object is a statement type whose role is not obvious. Anyone reading or changing this data-access code has to guess what these calls do, and the DAO layer depends on modules it has no business knowing about. The loader should use Room's own query and cursor utilities directly, with no change in behaviour for either the full-row or single-column mode.

HideVideoLoader is a Callable with two modes. In mode 0 it runs its prepared query against the VideoDataBase_Impl held by the HideDaoProvider. It finds thirteen columns by name, from "id" through "is_mark", and builds an ArrayList sized from the cursor's row count. In the default mode it reads only column 0 of each row and keeps NULL values as null entries. Both modes open the cursor with ViewHelper.query(database, query). Mode 0 resolves column positions with try_.super__3(cursor, name). The query field and the constructor parameter are typed as RoomSqlStatement from a package called o0.

None of those names says what it does. The imports pull in com.bumptech.glide and com.me.mod_notepad.preview, which makes a DAO depend on an image library package and a notepad UI package only to run SQL. As far as I can tell the helpers are thin wrappers. One opens a Room cursor, one is a get-column-index-or-throw, and RoomSqlStatement plays the part of Room's pooled query. So the fix is to talk to Room directly. The query goes through DBUtil.query(database, query, false, null). Column lookup goes through CursorUtil.getColumnIndexOrThrow. The field and constructor use androidx.room.RoomSQLiteQuery.

I could keep ViewHelper and try_ and just rename them. But that still leaves the data layer depending on the glide and notepad packages, and the same wrappers appear in several other DAO files. The photo query task and the recycle-bin queries use the identical pattern, so calling the Room utilities in every one of them is more uniform than growing a private wrapper. For DBUtil.query I pass maybeCopy as false and the cancellation signal as null. That is the plain path: no copy of the cursor into memory and no cancellation. I believe that matches what ViewHelper.query did, but I should confirm it before relying on it.

For edge cases, CursorUtil.getColumnIndexOrThrow throws when a column is missing. Lookup stays by name, so column order and extra columns still don't matter. The default mode still reads only index 0 and keeps nulls. The try blocks around both cursors stay in place, so cursor closing and, in mode 0, releasing the query still happen where they do now. I should check that whatever release call mode 0 makes on the query still exists on RoomSQLiteQuery under the same name. If it was a renamed method, it has to become release().

HideDaoProvider's callers construct this loader with a query object, so every site that builds one must now produce a RoomSQLiteQuery. That is probably RoomSQLiteQuery.acquire(sql, argCount), and the argument order is the reverse of the old factories. The photo task and the Kotlin recycle-bin files move the same way, and the recycle-bin files also switch to HideDatabaseHolder.recycleBinDao(). I also need to look for any remaining users of ViewHelper.query, try_.super__3 and the o0 statement type. Once nothing references them, they can go.

A test should run both modes against an in-memory Room database with a few HideVideoInfo rows. In mode 0 it should check that every field maps correctly and that the list size equals the row count. It should also show that a query missing one of the thirteen columns throws. For the default mode, a query whose first column includes NULL should come back as a list with null entries in the right positions. The test should also confirm that the query is released after mode 0.